WfResponseMapper, which maps a WFResponse to its SubmitApplicationResponse payload, still refers to the interface and null-check helper by unclear short names (l2.b.d0.n, m.v.c.j). Other mappers and factories now use the readable RxJava and Kotlin names. This one should match, without changing how it maps.

Right now WfResponseMapper implements l2.b.d0.n. Its apply casts the input to WFResponse and checks that value with j.e(wFResponse, "response"). It then casts wFResponse.response to SubmitApplicationResponse. The short names are hard to read. The matching PrescreenResponseMapper is moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and most of the other mappers and factories are moving to the latter. I'll do the same swap here, so the class says plainly that it is an Rx Function and that it does a null-parameter check.

Only the names change. The cast, the "response" label and the return stay as they are. A payload of another type still throws ClassCastException, and a null payload still comes back as null, as the comment says. Callers that pass this as an l2.b.d0.n probably need a look, in case they depend on that exact type. A test should pin down three cases: a WFResponse holding a SubmitApplicationResponse maps through, a null payload gives null, and a null input fails the "response" check.